In the video list adapter, the thumbnail URL is kept in a variable named `temp`, which hides what it holds. Rename it so the binding code reads plainly, and keep the current behavior: decode the thumbnail, log it, and load it into the image view.

Right now onBindViewHolder takes the thumbnail string from the Video item into a local called `temp`. It then tries a URLDecoder.decode with UTF-8, falls back to the raw value if an UnsupportedEncodingException is thrown, logs the value under the "VideoAdapter" tag and hands it to Glide. The logic is fine. The name just says nothing, so a reader has to follow the flow to learn it is the URL being loaded. Naming it `url` says that directly. This is part of a wider pass where vague locals get names that match their role, such as a charset string and a decrypt parameter elsewhere.

This is a pure rename. The order of decode, fallback, log and load must stay as it is, including the exception handling and the mCategory branch that follows. A behavior test could pin that an encoded thumbnail reaches Glide decoded and that a raw one passes through unchanged. In practice, a clean compile and an unchanged list display should be enough to confirm nothing else moved.